On a slow or busy device the splash screen can open the main screen more than once, or try to show the opening ad more than once. The loading bar's updates queue up while the main thread is occupied, and every queued update acts as if loading has already finished. Each launch should count up to 100 and hand over exactly once, whether or not an ad is involved. Separately, when a native ad finishes loading, the control that should offer it is enabled but stays hidden, so the loaded ad never gets a visible entry point.

The progress workers in the splash activity run off the main thread. Each one increments the `progressStatus` field and posts an update to `handler`. The posted method references `updateProgressAndShowOpenAd` and `updateProgressThenPass` take no argument and read `progressStatus` only when they finally run. If the main thread is tied up while the worker loops, several updates pile up in the queue. By the time they drain, the field already reads 100, so each of them takes the "done" branch. On the ad path that marks an ad as showing and calls `showOpenAd` repeatedly. On the plain path it starts MainActivity repeatedly. The existing comment on the loop even notes that the callback reads the field at run time rather than at post time.

I could add a "handed over" guard flag, or clear pending callbacks once 100 is reached. Capturing the value is cleaner, though. Each update method takes the step's number as a parameter, and the worker copies `progressStatus` into a local before posting a lambda, because a lambda that used the field would read it only when it runs. Then only the last posted update carries 100, and the bar still moves through every intermediate value in order, however late the queue drains. The `go` condition on the ad path keeps working as before. The public static helpers that call these methods directly just forward the activity's current `progressStatus`. That matches what they did before, since they run synchronously. The doc comments need to say that the value comes from the posted step.

The native ad handler stores `adviewNative` and enables `requestPopup`, yet sets it to `View.GONE`. A popup that is enabled but hidden is of no use when an ad has just arrived, so it should become `View.VISIBLE`. Other code that hides it again when no ad exists probably still needs a look to make sure the states agree.

The splash test currently polls for the first started activity, so it can't catch a duplicate. It should keep the main thread busy until the worker has reached 100, so every step's update is still queued, and then let the looper drain. After that it should assert that exactly one MainActivity intent was started, that a second `getNextStartedActivity` returns null, and that the activity is finishing. It should also check that the bar reads 100 and the text reads "Loading 100 %".